Analytics in the article subscribe flow still goes through the old `app.analytics.Analytics` entry point. The rest of the UI is moving to the shared core analytics module. The "click_subscription" event should be reported through that module so every screen tracks events in one consistent way.

Right now `SubscribeClickAction` imports `Analytics` from `app.analytics`. It calls `getInstance(fragment.requireContext()).trackEvent(...)` with "click_subscription" and a map that includes the channel id. The call happens at click time, so an unsubscribe the user later cancels in the dialog is still recorded. Sibling classes in the same package are being switched to `com.veltadex.mobile.core.analytics.Analytics`, which is entered through `with(context)` and reports through `onEvent(name, properties)`. These include `CollectionFolderListener` and `SubmitCommentAction`. Leaving this class on the old import would keep two analytics paths alive for the same screen.

I am only swapping the import and the two call names. The event name, the property map and the click-time placement stay as they are, so recorded data should not shift. One thing is already settled: the core `onEvent` accepts a `Map` the same way the old `trackEvent` did, since `CollectionFolderListener` and `SubmitCommentAction` pass maps to it while other callers pass lists of pairs. A test should confirm that "click_subscription" fires with the same keys and values.